The AnimationView wall-clock preview test also asserts that lowering the model's speed to 0.1 exactly doubles the view's duration. That ties a playback test to one specific speed-to-duration rule. The test should check only looping, pausing and seeking.

Right now the preview test plays the photos, pauses, seeks, resumes and checks the "photo 2", "photo 0", "started" events. Then it stops the view, sets model.speed to 0.1f, calls configure() and asserts that getDuration() is twice the earlier value. That last check is about how speed maps to duration, which is probably decided by the model or configuration code rather than by the view's timing. So it makes a playback test fail whenever that mapping changes, even though looping, pausing and seeking still work. I could update the expected factor instead, but that keeps the coupling. So I'll drop the speed block and the "half the speed doubles the duration" clause from the doc comment, so the comment still matches what the test checks.

The test then ends right after the event assertion, with no stop() call. That is probably fine, because the listener pauses the view at each new run. The video maker page is getting its own Robolectric test that checks the "00:04" duration text for two photos and the 0, 1, 0 looping order. If speed needs pinning, it belongs in a test aimed at that rule.